The test `okOnAHeroCardPlaysIt` is unreliable. On Home's first screen, the hero carousel previews its single featured card by itself, so the test can pass without OK doing anything. The test should prove that pressing OK on a hero card is what starts playback.

Right now the test registers one featured video "f1", opens Home, presses DPAD_CENTER and asserts "f1" plays. The comment assumes the first screen has focus on the first hero card. The test just above it asserts that the background video controller's current carousel item plays, which suggests the carousel plays its current item without any key press. With a single card, "f1" would play either way, so this test cannot tell a working OK from a broken one.

The test needs an initial state where the carousel is not previewing. Pressing DPAD_DOWN into the rows and DPAD_UP back to the hero should stop the carousel's own preview while focus returns to the card. After that, only OK can explain "f1" playing. I'd rather fix this inside the test than add a hook to the app. I also need to check that the preview stays stopped after focus comes back up, or the assertion proves nothing. Then I'll update the doc comment to explain the extra key presses.